The dining front screen's view binding, like several sibling bindings, does not use the view-binding runtime the rest of the project relies on. It calls a ViewFinder helper from a `binding` package, while other bindings call differently named helpers from other packages. These are probably unresolvable or inconsistent, so the bindings are fragile to build and hard to reason about. Every generated-style binding should use ButterKnife's standard required-view lookups, so all fields are found by id the same way. A missing or mistyped view should fail clearly, naming the field, as the class comment already promises.

Right now `DiningFrontFragment_ViewBinding` imports `ViewFinder` from a package called `binding`. It fills each field with `ViewFinder.findViewAsType(source, id, description, Class)` and uses `ViewFinder.findView(source, id, description)` for `mIVOrderFoodGrabIcon`. The sibling bindings point elsewhere. `ProductBannerCard_ViewBinding` uses a `bindingutils.ViewFinder` with `findRequiredViewAsType`. `HomeFragment_ViewBinding` uses `binding.ViewFinder` but calls `findRequiredViewAsType`/`findRequiredView`. `AboutFragment_ViewBinding` calls `e` and `d` on a class `c_2` in package `n1`, whose naming is unclear. So the same job is spread across several helper names and packages, and this file's method names don't even match the other `binding.ViewFinder` user. I still need to check whether any of these helpers actually exist in the project. Most likely at least some don't resolve, which is the real problem.

These classes extend `BaseFragment_ViewBinding` or implement `Unbinder`, so the runtime the project is built around is ButterKnife. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. The argument order is the same as these calls: source, id, a "field 'x'" description, and the target class. So I can switch the import and rename the methods without touching any ids, descriptions or classes.

The other option the code suggests is to keep a local `ViewFinder` shim and fix its package or method names. I don't want that. The bindings already disagree on which shim to use, and adding a canonical one would just be a fourth variant. Depending directly on the library's own helper gives every binding one lookup path and one failure behavior. This file's class comment already says each id must resolve, and the "required" lookups match that.

On edge cases, `mIVOrderFoodGrabIcon` is looked up as a plain View, per the comment, so it should go through `findRequiredView` and not the typed variant. The Group fields are constraintlayout `Group`s, which are Views, so the typed cast is fine. One thing I need to check is whether the old `findViewAsType`/`findView` ever tolerated a missing id and returned null. If so, this change makes things stricter, and any layout variant that omits one of these ids (the order-food views look like the likely candidates) would now fail at bind time. I should check the layouts before assuming it's harmless.

The same change has to go across the other bindings. The About, Home and ProductBannerCard bindings need the same import and call swap. ProductBannerCard also refers to ids through `R.ViewIds`, which should become `R.id`. There are probably more binding classes elsewhere that reference these helpers, so I'll search for every import of them. The ButterKnife runtime dependency also needs to be on the build classpath. The unbind logic in this file should stay as it is, since it only nulls fields.

For a test, I'd inflate the dining front layout, bind it to a fragment instance, and assert that every field is non-null and of the declared type, with `mIVOrderFoodGrabIcon` as a View. A second case should bind against a layout missing one id and confirm that binding fails with an exception whose message includes the field description, such as "field 'mGroupOrderFood'". ButterKnife probably throws an IllegalStateException there. A third check should confirm that unbinding clears the fields.